The app's confirmation dialogs, such as the exit prompt in SlashActivity and the delete, save and edit prompts elsewhere, are built with a support-library class whose name and methods are unreadable. Every such prompt should use the platform's own alert dialog builder. The prompts must keep their current message, buttons and behaviour.

When the user wants to leave, SlashActivity either starts the exit intent and finishes, or it builds a confirmation dialog with android.support.v7.a.af. That class is driven by calls like b(String), a(boolean), a(...), b(...) and b(). It is unclear which call sets the message and which sets a button, because b is used for both. The activity already extends plain Activity, so the platform android.app.AlertDialog.Builder fits. Its setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show() say plainly what each step does.

I'm switching straight to the platform builder rather than wrapping af, because a wrapper would keep the unclear dependency. The same pattern appears in FeatherActivity, ErasorActivity and several gesture and click listeners. Their fields, such as alertBuilder, actionBarHelper, toolbarHelper, actionHelper and optionsDialog, probably need their declared types changed to AlertDialog.Builder too. A check should confirm that the dialog still reads "Are you sure want to Exit ?", can still be cancelled, and that Yes and No still reach SlashYesListener and SlashNoListener.